Six of the newer machine blocks behave like the ender elevator: the cooking station, enchanting station, skill station, fuel generator, battery and electrified rail. A player who sneaks on one of them can be carried to an elevator below, because these blocks currently act as ender elevators. That is wrong. They are placeholders for machines whose behaviour does not exist yet. Until it does, they should act as ordinary solid blocks that teleport nobody. Their hardness, sound and tool requirement should stay as they are now. A world test should prove that standing or sneaking on one does nothing.

Each of the six machine blocks is registered through RegisterBlock.register with EnderElevatorBlock::new as its constructor. That constructor gives every one of them the full ender elevator behaviour. The only differences are the registry name and the settings, and those settings are the same as the elevator's: hardness 3.0, requires tool, and the same sound group. So a cooking station in the world is an elevator in every way that matters to a player. Sneaking on it moves the player down to the next elevator.

The cause is a copy-paste of the elevator line that kept its factory. These machines have no classes of their own yet, so I won't invent empty subclasses for them now. The plain block constructor, class_2248::new, gives a solid block with no special interaction. That is the right placeholder. Later, when a real machine class is written, it can replace the factory for that one block.

The settings chain stays exactly as it is, so nothing changes for mining time, tool needs or sound. The registry names also stay the same. Existing worlds that already hold these blocks will therefore still load them. Those blocks simply stop teleporting anyone.

There is one edge case. An elevator may look for the next elevator by checking whether a block is an instance of the elevator class, or it may match on blocks in some other way. If it is an instance check, a cooking station would also stop counting as a target for travel between elevators. That is the right outcome, but I still need to look at how EnderElevatorBlock finds its destination to be sure. I also need to check what else refers to these six blocks, such as block item models, loot tables or anything that casts them to the elevator type. If anything does cast them, it would now fail at runtime.

The existing world test already checks that a sneaking player on an elevator drops 26 blocks onto the elevator at y 19, ending at 46. I'll extend that test by placing a COOKING_STATION at y 30 above that same elevator. Then I'll put a player on top at y 31, make them sneak, and tick once. The test should assert that the player is still at 31. That is the exact failure the task describes: before the fix, the station would send the player down. One machine is probably enough to cover the shared cause. Checking the other five would only be worthwhile if their registration might differ in the future.